The chart layouts in graphs_feature (the pie chart description, the pie chart with description, the horizontal chart and its items) cannot be inflated directly from their binding classes. Screens such as statistics need to create these views from code with a LayoutInflater, optionally attached to a parent.

PieChartDescBinding today only holds its dividerView and descView fields and a constructor. Unlike the usual data-binding classes, it has no static way to inflate the pie_chart_desc layout. Callers would have to go through DataBindingUtil by layout id and cast the result. The sibling bindings HorizontalChartBinding, ItemHorizontalChartBinding and PieChartWithDescriptionBinding lack the same thing, so I give all four the standard pair. One overload takes inflater, nullable root and attachToRoot and delegates to ViewDataBinding.inflateInternal with graphs_feature's R.layout id and DataBindingUtil.getDefaultComponent(). The other takes only the inflater and passes null and false.

I qualify types fully because I am not sure the imports cover LayoutInflater, ViewGroup or the Nullable annotation. This goes together with the new bindValues and bindHint adapters for the statistics screen, and with SortedEntriesComparator becoming internal so bindHint can use it. A test should inflate each binding with and without a root and check that the returned binding's root is attached only when attachToRoot is true.